Two edit-original-text dialogs carry identical code that moves the entries of deleted lines out of the word list when the user removes lines while editing. Any fix to that logic has to be made twice and the copies can drift apart. Both dialogs should use one shared implementation and keep their current behaviour.

In this dialog's text watcher, when `split.length` is below `list.size()`, the code finds the line where the edit begins. It splits the text before `start` on "\r\n" and takes the segment count minus one. It adds one if `start > 0` and that text does not end in "\r\n". Then it moves entries into `removeList` at `Math.min(from, list.size() - 1)`, logging each index, until the counts match. The common `EditOriginalTextDialog` has the same block, so I am moving it into a public static helper there that takes the text, `start`, the line count and both lists.

This class has the same simple name, so an import would clash. I will call the helper through its fully qualified name. `FufeiCommonLogUtil` is then unused here and its import goes, since the logging moves with the helper. The comment about `linePos` describes nothing in this block, so I am dropping it. The helper changes `list` and `removeList` in place, as the inline code did. A test should pin these cases: an edit at position 0, a cursor in mid-line, a cursor right after "\r\n", and a start index past the end of the list that gets clamped. It should also cover several lines deleted at once.